The profile screen tests only cover attaching a PDF through the upload dialog. There is no way to exercise the gallery photo path, where the picked image arrives as a plain file Uri with no cursor behind it. Upload-by-photo needs coverage like the PDF path has, including the case where no PDF picker app is installed.

The shared test base already has attachPdf. It drives the chooser and hands back a file Uri pointing at a PDF in the cache dir. Nothing does the same for the photo option in the upload dialog. The bank-change test, where the bank list is empty and no PDF picker exists, needs a gallery pick that still uploads, so I'm adding a sibling helper beside attachPdf. It writes the PDF bytes to a .jpg file in the cache dir and idles the main looper. Then it clicks the upload button and taps photo_iv in the latest AlertDialog. Last, it answers the next started-for-result intent with RESULT_OK and a file Uri.

A file Uri means no content provider answers, so the query returns no cursor. The code under test probably has to fall back to reading the Uri directly; that still needs checking. Tests should assert that the uploaded bytes equal PDF, as the seller-doc gallery test does.